The app's static logging front end is named `Logger2`. That name is unclear, and call sites work around it in different ways: some import it aliased as `ExLog`, some alias it as `Logger`, and some use it directly. The logger should carry one clear name that every caller uses, and log behaviour should stay exactly the same.

The logger class, in the `com.ss.android.ex.log` package, is a final class with a private constructor. It formats messages with String.format and logs a trailing Throwable with its stack trace. In this file, `LoadMoreCallbackFactory` imports `Logger2` directly and calls `Logger2.d` in its visibility-state callback. Elsewhere, many init tasks already import it as `Logger2 as ExLog`, which suggests `ExLog` is the name people want. I'm renaming the class itself to `ExLog` rather than keeping `Logger2` and adding more aliases, so the name in the source matches the name used in code.

Every importer has to follow the rename. Files that aliased it as `ExLog` drop the alias. Files that alias it as `Logger` keep that alias but point it at `ExLog`. Direct users like this one switch both the import and the call site. The tag and message here stay the same. Any Java callers or reflection-based references still need a search. A compile of the whole project is the real check. A quick test can confirm that `ExLog.d` still respects the debug flag and formats arguments as before.